The box-booking test for Job 1 does not go through the screens a user would. It creates the booking screen directly, with a hand-built set of two days, so it never checks that the days picked in the box list's time filter actually reach the reservation. The test should follow the user's path instead. Open the box list, choose tomorrow through the day after in its time filter, open a box's details and press reserve. Then book dinners for five at a round table, and confirm that the saved reservation has the chosen start and end dates.

Right now `aBoxIsBookedForTheChosenMeals` skips the user's path. It builds a `BoxBookDetailsExtra` itself, holding two `TimeEntity` values ("明天" and "后天") produced by a small `day(int)` helper, and passes it to `BoxBookAty.Companion.start` for box "1". The test then checks that the meal dialog lists two days and that a reservation is saved with the right box, staff and guest counts and meal type. Because the dates are handed in, the test covers only what comes after they arrive. It never checks how the list screen's time filter produces them.

That leaves a real gap. Whatever carries the filter's dates from the list, through the details screen, into `BoxBookAty` is untested. It could drop or shift the dates and this test would still pass. The saved record's `reservationStartTime` and `reservationEndTime` are not asserted either, so a wrong date would not be caught.

I want the test to enter the flow the way Job 2 already does. It navigates to "/bookMeal/boxBookListAty" through `ARouterUtil` and waits for a box name ("牡丹厅") to show up. Next it opens the filter by clicking `llChoose`. It sets `wvStartMonth` and `wvEndMonth` to position 1 and confirms with `tvConfirm`. Going by the test's own wording, position 1 should mean tomorrow for the start and the day after for the end; I still need to check that the picker's first entry is today. After that it taps the first row of `rvData`, waits for the details screen to show "张经理", and presses `tvReserve` to reach `BoxBookAty`. The wheels and confirm button live in the base room module, so those ids come from `com.zendenor.base.room.R`. The `rvData` and details ids come from the meal module's `R`.

I could keep the direct start and add a separate test for the filter alone. I'm not doing that because the bug risk sits in the handoff between screens, and only a full walk through them covers it. That choice means the `day` helper, `TimeEntity`, `BoxBookDetailsExtra`, `ZoneId`, `Date` and `List` imports go away, and `WheelView` is imported for the casts. `LocalDate` stays for the new assertions.

There are edge cases. The wheels probably index their items from today, so position 1 on both wheels should give a two-day range, and the existing wait for two entries in the meal dialog checks that. If the filter only applies after a refresh, `idle()` after confirming should let the list reload before the row is tapped. Clicking `getChildAt(0)` assumes the first row is box "1", and the existing `boxId` assertion will fail loudly if that is not true. The dates should be compared as ISO strings from `LocalDate.now().plusDays(...)`, on the assumption that the server records plain dates. If it stores a time of day as well, these assertions will need another look.

The test should pin down that the reservation carries tomorrow's date as its start and the day after's as its end. It should also still check box "1", three staff, two guests and meal type 1. The rest of the booking steps stay as they are.